Every Robolectric test class has to repeat the phone's activity shadow in its own annotation, and any new shadow the phone needs (for example for audio effects) would have to be added to each class by hand. The phone's shadows should apply to every test without per-class setup.

Right now LaunchFlowTest, MyCreationTest and PhoneShell each carry @Config(shadows = Phone.AffinityShadowActivity.class), so the affinity behaviour only holds where someone remembers to add the annotation. I am about to give Phone a Visualizer shadow that reports a capture size range and a max capture rate, because the screens that select songs presumably need audio effects to work under Robolectric. Adding it to every annotation, or making a shared base class, would spread the same list across files again. Instead I will register the phone's shadows once for the whole test run, probably in the project's Robolectric configuration, and drop the per-class @Config and its now-unused import.

The risk is that the shadows silently stop applying. So LaunchFlowTest must keep passing exactly as it does now, showing that the affinity shadow still takes effect without an annotation. The new SelectSongTest, which has no @Config at all, should also work with the Visualizer behaving like a real device's.